Our RecyclerView adapters inflate their item rows through a project wrapper, app.privacy.ViewInflater, rather than the standard Android inflater. Each call takes an odd, unused-looking string argument. The adapters, starting with FeedbackImageAdapter, should inflate rows the ordinary Android way with the same layouts and behavior, so the code is simpler to read and maintain.

In FeedbackImageAdapter, onCreateViewHolder builds both ImageHolder and AddImageHolder from R.layout.list_item_image. Each path calls ViewInflater.inflate with parent, the layout id, parent as root, attachToRoot false, and a trailing string whose purpose is unclear. It looks like a truncated copy of a source expression. The wrapper probably just delegates to LayoutInflater.from(parent.context). I'll still check that it does nothing extra before I drop it. If it does, that behavior would be lost for every adapter.

I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly. I keep parent as the root so layout params resolve, and I keep attachToRoot false because RecyclerView adds the row itself. The two holders still share one layout, and the visibilities set in onBindViewHolder still set them apart. The same swap applies across the other adapters, such as CommentAdapter, StickerAdapter and the book list adapters, and their imports need fixing too. A test should check that each view type still gets a non-attached view of the right layout.